The recent-searches store offers its saved list two ways: a property and a separate getter function, joined by a JVM-name workaround so they do not clash. Callers cannot tell which to use, and the duplication hides where the reading logic lives. It should offer one plain read-only list, with the same behaviour as now.

Today `liste` is a property whose getter is renamed on the JVM to `liste()` via `@JvmName`. It only forwards to a public `getListe()`, which reads the stored JSON under `SCHLUESSEL` and returns an empty list when nothing is stored. `merke` and `loesche` call `getListe()` directly. The rename exists only because a property named `liste` would otherwise produce a JVM getter that clashes with the explicit `getListe()`. I plan to move the reading body into the property's own getter and drop both the function and the annotation. I keep the property, not the function, because Waechter, Preise and Werbeblocker get the same cleanup, so all four stay consistent.

Inside the object, `merke` and `loesche` switch to `liste`. Any Kotlin caller elsewhere that uses `getListe()` needs a look and probably a switch to `liste`. Any Java caller using `liste()` would now need `getListe()`. Behaviour should not change: each read still parses the preferences again. A test should pin down four things. Reading gives an empty list when nothing is stored. `merke(" Nemo ")` on ["Wetter", "nemo"] gives ["Nemo", "Wetter"]. The list is cut to 30 entries. `loesche` removes only exact matches.